The cloud space preference row sets and checks view visibility using bare integers: 0 for shown and 8 for hidden. This applies to the status badge text and to the divider. Anyone reading the status-badge logic, or the check that decides whether title and summary widths must leave room for the badge, has to remember what those numbers mean. That makes the code easy to misread and easy to get wrong when edited. The visibility handling should say plainly whether something is visible or gone, and the preference should behave exactly as it does now.

The preference binds `statusText` based on a status value. Statuses 1, 2 and 3 show the badge with a red or yellow background and matching text. Any other status hides it. Later, when the device is a phone at the largest display size, the font scale level is above 4, or the locale is not Chinese, the code compares `statusText.getVisibility()` against 0 to decide whether to cap the title and summary widths. Separately, on OS 15 and later, `divider` is made visible. All of these use the raw integers 0 and 8.

Those integers are the values of `View.VISIBLE` and `View.GONE`, so the behaviour is correct. The problem is readability. The literal 8 in particular gives no hint that it means GONE rather than INVISIBLE, and a maintainer could easily confuse the two. `View` is already in use in the file, since there is a `viewParent instanceof View` check, so switching to the named constants costs nothing.

I'm replacing each literal with the framework constant of the same value, which keeps the change mechanical and behaviour-neutral. I don't want to restructure the status branches, for example by folding the repeated background, text and content-description calls into a helper. That would mix a refactor into what should be a clarity-only edit. The visibility comparison in the width-capping block matters most. It has to remain an equality check against VISIBLE, not a "not GONE" check, so that its meaning is unchanged. Other `setVisibility` calls elsewhere in the file probably deserve the same treatment and still need a look.

No runtime behaviour changes, because the constants have identical values. A test, if one is written, should pin down the existing behaviour. Statuses 1 to 3 should leave the badge visible, any other status should leave it gone, the width cap should apply only while the badge is visible, and the divider should be visible on 15 and later.